The db admin tool's session option and table restore are out of step with how connections and columns are named now. The help lists four values for '-session' (connectionName msgSeqNum isSent hasPriorityOverLog), but the tool still demands seven, and its example uses an old multi-part connection name. A user who follows the help is rejected. '-restoreTable' also fails when a column name cannot be written bare in SQL on the target database, such as on PostgreSQL. Both should work as documented, with an example using a plain connection name such as CLIENT1.

Right now the option map gives SESSION_OPTION the pair {7, 0}, while WHERE_CLAUSE_OPTION and others use {1, 0}. I read the first number as how many values the parser takes after the flag. So '-session' eats seven tokens, even though the text from getAdditionalValidSyntaxString names only four fields. The old example, WDR RT XYZ "" 1 true false, only adds up to seven because the connection name was written as several parts. Connection names are now single tokens like CLIENT1, so the count should be four, and the example should show CLIENT1 1 true false. Whatever reads the session values by position probably assumed the seven-token layout. I still need to check that it now takes the name from the first value and the three flags from the next three.

For '-restoreTable', the code walks the toFields keys, keeps those also in fromFields, and appends each raw name to commaSeparatedCols. That list feeds both the INSERT column list and the SELECT list. A reserved word or a case-sensitive name breaks the statement on PostgreSQL. Rather than quoting names by hand here, I will pass each name through SQL.adjustName, which probably applies the database layer's own naming rule. That keeps this tool consistent with how the rest of the code writes names.

Tests should check two things. First, that '-session' with exactly four values parses and a fifth is not taken as part of it. Second, that restoring between two tables sharing a column with an awkward name copies the rows on PostgreSQL.